In the category filter, unchecking one option clears the whole group even when other options in it are still ticked. The remaining choices are then silently dropped from the request. The group should stay active while any of its options is checked, so those choices still apply.

Right now mManageCheckedListener copies the toggled child's state onto the group flag. The group's isChecked ends up as whatever the last click was, and the doc comment already admits this. If I tick Green Valley and then untick Morning Dew, the brand group is marked unchecked. mGetFilterJSON skips unchecked groups, so Green Valley is never sent, even though its box is still ticked. The fix is to set the child first and then recompute the group flag from its options with any { it.isChecked }. I prefer this to keeping a per-group counter because it can't drift out of sync with the options. The edge case is unticking the last checked option: the group should then go false and drop out, as before.

I also need to replace the stale comment. Clear-all and how mGetFilterJSON builds its values probably need a quick look to confirm they rely only on these flags. The test should tick one brand, untick the other, and assert that mGetFilterJSON returns only BrandIds "1". It should then apply the filter, check that the Green Valley products list, and confirm that clearing still unchecks everything.